In the adapter's getView, the list of uploaded documents uses misleading local variable names. Each DocInfoRequest.FileUPLoad item is held in a variable called `contact`, and the file type string is called `name`. Someone reading the code would think these are contacts and file names. The names should say what the values really are, so the binding code is easier to follow. Nothing about how the list behaves should change.

Right now getView pulls a DocInfoRequest.FileUPLoad out of `datas` and stores it in a variable named `contact`. It then reads the title, upload type and file length from it. Next it stores getDo_file_type() in `name` and passes that to FileSuffixType.retrieveResource to pick the document icon. Both names are wrong. The object is an upload record, not a contact, and the string is a file type, not a name. I'll rename them to `upload` and `fileType`.

I'll keep the change to these local names. I won't touch the upload-type branch or the layout params, because this is a readability fix and changing behaviour here would mix concerns. A broader rename of the holder fields or the FileUPLoad class is possible, but it would spread into other files for little gain. Both variables are local to getView, so nothing outside the method should need changes. Another fragment gets a similar clarity rename at the same time, from `btnLogined` to `searchButton`.

There is no new behaviour to test. A quick check that rows still show the right title, size, upload-status icon and file-type icon is enough.